The big-number addition in MyCompute works, but the code is cluttered with redundant conversions: strings are wrapped in String.valueOf before going into a StringBuffer, digits are boxed with the deprecated new Integer(...) just to turn them into text, and locals are declared and then assigned separately. I want it cleaned up without changing any output, so it reads clearly and builds without deprecation warnings.

Right now main left-pads both arguments to 200 characters with zeros(...), then walks from index 199 down to 0. At each step it parses one digit from each string, adds them plus the carry in addflag, and prepends the resulting digit to sret. Several things in that loop do nothing useful. String.valueOf is applied to values that are already strings. new Integer(x).toString() allocates a wrapper only to call toString, and that constructor is deprecated. digit1 and digit2 are set to 0 and then overwritten at once. I plan to use Integer.toString, declare the digits where they are parsed, and pass the strings straight into the StringBuffer constructor. The same cleanup is going into FileServlet and UploadServlet.

There is one case where the result could differ. String.valueOf(null) returns "null", but new StringBuffer(null) throws. stemp is always set by Integer.toString, so it cannot be null, and sret starts as "". zeros(...) probably returns a non-null String; I still need to check its return type, because StringBuffer has no char[] constructor. The carry logic and the 200-digit bound stay as they are. A test should confirm that sums with no carry, with a chain of carries, and with a final carry out (the addflag == 1 branch) produce the same strings as before.